In the add-on selection screen, the confirm handler keeps the user's picks in a local list whose name clashes in meaning with the per-item "selected" flag it is built from, so the two are easy to confuse when reading. We want the local collections in both branches, products and free-text items, to have a clearer, distinct name, matching the naming cleanup in the order-item model. Behaviour must not change: the same extras, the same result, and the same message when nothing is picked.

Right now the confirm handler has two branches. When `produtos` is present and `itensFreeText` is null, it collects every `Produto` whose `isSelecionado()` is true into a local `selecionados` list. If that list is non-empty, it returns it under the "produtos" extra with RESULT_OK and finishes. Otherwise it shows the `variacaoobrigatoria` snackbar. The free-text branch does the same with `ItemFreeText`, and also sets the "freetext" flag and the "itens" extra. Each list is named `selecionados`, which reads almost like the `isSelecionado` flag it is filtered by and blurs "the flag" with "the result".

I am renaming both locals to `escolhidos`. This is purely a rename. Each variable is scoped to its own branch, so using the same new name in both causes no shadowing or conflict. I am not pulling the two loops into a shared helper, even though they are clearly parallel. That would go beyond a naming cleanup, and it would have to work across two unrelated types. The raw `new ArrayList()` and the unchecked cast to `ArrayList<? extends Parcelable>` stay as they are. They still hold, because the runtime object is still an ArrayList.

No other behaviour should shift. The extra keys, the "freetext" flag, the branch precedence and the empty-selection check all stay the same. The related rename in `ItemPedido` (`adcionalObj` to `adicional`) goes along with this for consistency. A test only needs to confirm that selecting items still returns the same extras and that an empty selection still shows the snackbar without finishing.